The ad callbacks that the ExoPlayer-based video player forwards to native code have parameter names that do not match what the values mean. `onAdsSkipAvailable` takes a boolean called `durationSec`. `onAdsStarted` claims to carry "listened seconds", a content type and a partner URL. Loaded, skipped and watched events talk about offsets and durations in seconds. Anyone wiring up the native side, or implementing the callback interface, can easily misread these values. The names should describe what is actually passed: skip offset, ad duration, click-through URL, ad id, watched percent, a skippable flag, ad position and total ad count.

Today `VideoPlayerWithExoPlayer` implements the ad `Callback` interface and passes every event to a matching native method, prefixing each with `mCppPointer`. The parameter names on both the Java overrides and the native declarations come from an older picture of the ad flow. `onAdsStarted(adsDuration, listenedSec, contentType, partnerUrl)`, `onAdsWatched(durationSec)`, `onAdsSkipAvailable(boolean durationSec)`, `onAdsLoaded(offsetSec, durationSec)` and `onAdsSkipped(offsetSec)` all suggest time values or content metadata. The skip-available one is plainly wrong, because a boolean cannot be a duration. The values really are a skip time offset, an ad duration, a click-through URL and an ad id for start; a percentage for watched; a skippable flag; and an ad position with a total ad count for loaded and skipped.

I want to rename the parameters consistently in three places: the `Callback` interface, these overrides, and the private native declarations. I am keeping every type and every parameter position as they are. `OnAdsStarted` stays (long, float, float, String, String), and the others keep their primitive types. Because of that, the JNI signatures do not change and native symbol lookup is unaffected. I could add new callbacks with new types, or wrap the values in a small object. That would force changes on the native bridge for no gain, since only the meaning was mislabelled, not the data.

The risky part is `onAdsStarted`. Its first float used to be called `adsDuration` and is now `skipTimeOffset`, with the duration moving to second place. The order of values that callers actually pass probably already matches the new names, but I still need to check the code that invokes `onAdsStarted` on the callback. I also need to check the C++ handlers for `OnAdsStarted`, `OnAdsWatched`, `OnAdsLoaded` and `OnAdsSkipped`. If they interpret the arguments by the old names, for example treating the first float as a duration or the loaded ints as seconds, they need their own fix. A rename on the Java side alone would then hide a real mismatch rather than resolve it.

A test should confirm the mapping end to end. It should fire each callback with distinct values and assert that the native side receives them in the same positions with the intended meaning. It must cover a skip offset that differs from the duration, a percentage in the watched event, both true and false for skippable, and an ad position that differs from the total ad count. Those are the cases where a swapped or misread argument would show up.